During a group call, the caller's screen reacts wrongly when an invited member answers. If a member accepts, the caller gets another call screen opened on top of the running one. If a member refuses, cancels, or cannot be reached, the running call screen closes. One member's answer should never disturb the ongoing call. The caller's screen should stay as it is, and the answers can simply be noted.

BaseCallActivity sits on top of BaseRtcActivity, and that class receives RTM local-invitation callbacks. Those callbacks are the answers to invitations the user sent. Its handling of them was built for placing a one-to-one call. There, an accepted invitation opens the call screen and a refused or failed one closes the outgoing screen. Once a call screen is already running and it invites group members, every answer goes through the same inherited handlers. So an accept launches a second call screen, and a refusal or failure finishes the live call. In a group call, a member who accepts joins the RTC channel on their own. The call screen therefore has nothing to do when they accept.

I could add a flag in the base class to tell "outgoing one-to-one" apart from "in call". Overriding onLocalInvitationAccepted, Refused, Canceled and Failure in BaseCallActivity is simpler and keeps the decision with the screen that owns the call. These overrides will only log the callee id, plus the refusal response or the failure error code. I don't call super, because super is exactly the behaviour I need to avoid. This also covers subclasses like NewCallActivity_Group_Call. The tests should check the group call flow: after Bob accepts, Carol refuses, or Dave can't be reached, the group call activity is still running and no second call activity has been started.